The bake-structure command breaks on structures with more than 26 distinct block types. The 27th block and every later one all get '?', so the generated pattern cannot tell them apart. The baked code also pins air cells to Blocks.AIR. Air should instead accept any block when the pattern is validated. Every distinct block needs its own character, so the generated code matches the structure as it was built.

Today the command walks the box and writes a space for air. Solid blocks get characters from a counter through computeIfAbsent on blockToChar. Once the counter passes 'Z', the lambda returns '?', so every block after the 26th lands on the same symbol and the legend loses information. I keep the counter and shift anything past 'Z' by six. That skips the punctuation between 'Z' and 'a', so the 27th block gets 'a', then 'b', and so on through 'z', and later characters continue past it. This is simpler than a separate alphabet table, and the one counter stays the source of truth. Assignment still follows order of appearance.

The emitted ".addToLegend(' ', Blocks.AIR)" line goes away, so a space in the pattern is left open and accepts any block when the pattern is validated. I should probably check that the pattern consumer handles an unmapped space that way. The test should bake a box with an air gap between two blocks, expect "A B", and assert that "AIR" does not appear anywhere in the output.